Several response handlers in the current-chats screen are hard to read and easy to break. Each parses the "dataObject" array from a server reply into a local variable that has the same name as the activity's list of chat models, so inside the loops `chats` means one thing and just after them it means another. Most of these handlers also check that the status is "200" twice in a row, nested. Please tidy this up so each handler is easy to follow and no longer has two `chats` in the same place, while keeping exactly what the screen shows and stores.

Each handler follows the same pattern. It builds a JSONObject from the response and checks that "status" equals "200". It then reads "dataObject" into a local JSONArray named `chats` and loops over it, building a CurrentChatModel from "user_id", "display_name", "img" and "last_action" for each entry. Depending on the handler, it either adds the model to the activity's `chats` list or passes it to `TiloDatabaseHelper.addUser`. In three of the four handlers the status check is repeated inside itself, so the inner `if` can never fail once the outer one has passed. It only adds a level of indentation.

The real problem is the name. The activity has a field `chats`, a list of models. Each handler declares a local `chats` that shadows it. The code works only because the writes into the list are spelled `CurrentChatsActivity.this.chats.add(...)` or `this.chats = ...`, and because the field is used again only after the block holding the local has closed. In the first handler the field is reassigned one line before the local is declared. In the database handler, `chats.clear()` and `chats = new TiloDatabaseHelper(this).getAllUsers()` come just after the inner block. They reach the field only because the local's scope has ended. Whoever edits this next has to track that scoping carefully, and that is easy to get wrong.

I'm renaming the local array to `users`. Each entry carries a user id, display name and image, so the name fits. I'm keeping the field name as is. The field is probably used elsewhere in the class, for example by the adapter calls and whatever else touches `chats`, so renaming it would spread further than needed. With the local renamed, every remaining `chats` in these handlers means the field, and the explicit `this.` qualifiers are still correct. I'm leaving them alone rather than removing them in the same pass.

In the same handlers I'm also removing the inner duplicate status check. The outer check already guards the same condition, so the code behaves the same, and the body moves out one level. The first handler has no duplicate and only needs the rename. I'm not merging the four parsing loops into a shared helper here. They end differently: two add to the field, one writes to the database, and one rebuilds the adapter. That refactor is worth considering separately, but it would make this cleanup harder to review.

Behavior has to stay exactly the same. Nothing changes in how a non-"200" status is handled, because the outer check and whatever follows it stay in place. An empty "dataObject" still gives an empty loop. A missing key or a non-numeric "last_action" still throws inside the existing try block, just as before. In the database handler the field is still set to a new list, then cleared, then replaced by `getAllUsers()`. That sequence is redundant, but it is not what this change is about.

No other file needs to change, since everything touched is local to these methods. A test worth having would feed a "200" response with a couple of user entries to each handler. It should check that the activity's list, or the database for the sync path, ends up with those models in order, with the right ids, names, images and parsed timestamps. It should also check that a non-"200" response leaves the list untouched. That test confirms the rename did not make a write go to the wrong variable.